The HTML channel processor, which can take its report timestamp from the data stream, has accumulated clutter. Its record counter field is misspelled as addedREcords. The process method declares locals that are never used: a res flag, a readLength counter, and a per-iteration jddo placeholder. The channel descriptor lookup lives in a variable with the unclear name desc4. None of this changes behaviour, but it makes the record loop and output path harder to read, and it triggers unused-variable warnings. The wanted outcome is tidier code whose reported statistics and HTML output stay exactly the same.

Right now process resets the buffer's position and declares res and readLength, which nothing ever reads. Inside the while loop it declares a JDRecObject jddo set to null and never uses it. The real lookup happens later in processRecord, which declares its own jddo. The counter addedREcords goes up once at the top of processRecord, so every record visited is counted, including nested ones and failed lookups. getStatistics reports that count as "processed records:". When writingNeeded is true, the descriptor from diagTable.getDesc4(nodeId, chId) sits in desc4. If it is non-null, its node description goes into the HTML row. If not, the row falls back to diagTable.getNodeName().

I want a cleanup that keeps behaviour exactly as it is. I'll delete the dead locals rather than wire them up. Giving res or readLength a purpose would change control flow, and the loop already has working logic for notDone and processedSuccesfully. The loop-level jddo only duplicates the name that processRecord uses for its own lookup, so removing it avoids confusion. I'll rename addedREcords to addedRecords. It is private, so the only places to update are its declaration, the increment and getStatistics. The output string stays the same. I'll rename desc4 to chDesc, since it is a channel descriptor. The method getDesc4 keeps its name because other code probably calls it.

Edge cases: the early return on an empty buffer has to stay where it is, and it now sits directly after resetCurrentPosition. The null check on the descriptor, with its fallback to getNodeName, has to stay intact. The removed initialisers are plain literals with no side effects, so dropping them changes nothing.

The same dead res and readLength pattern and the unused jddo show up in the sibling processors (Txt, Html, Html1, the plain Jazz processor, and the CL interface processor's three paths), so I'll clean those up together. The hex processor gets clearer names for its file and header. The CL processor's magic case values can probably use named constants, but I still need to check that those constants exist with the same values. As for testing, a regression check should confirm that getStatistics still returns "processed records:" followed by the same count for a stream with nested records. It should also confirm that the HTML rows are unchanged both when a channel descriptor is found and when it is missing.